AdRequestHelper no longer compiles. It still calls three helpers by their old names: the request manager's resolve-position-id getter, the background executor's worker-run method, and the loader dispatcher's dispatch method. Those APIs have since been renamed elsewhere in the project. The file should build again against the current names, with ad loading, caching and signature checking behaving exactly as before.

AdRequestHelper talks to three collaborators through names that no longer line up with their current APIs. In the caching branch it stores primaryLoader under requestManager.getResolvePositionId(). When the signature matches, it hands work off through BackgroundExecutor.runOnWorker. In the preload path it calls LoaderDispatcher.dispatchLoader(newLoader, -2). These are probably renamed counterparts of resolvePositionId(), BackgroundExecutor.execute and AdLoaderDispatcher.startLoader. The fix is to point each call site at the current name and keep the arguments and surrounding control flow as they are. That means the same key and loader go into putLoader, the same Runnable goes to the executor, and the same -2 goes to the dispatcher.

I am not adding shims or aliases with the old names. That would only leave two paths to the same behaviour. Before relying on this, I still need to confirm three things. First, that execute really runs the Runnable on a worker thread rather than on the caller's thread, because the signature work must stay off the calling thread. Second, that startLoader treats -2 the way dispatchLoader did. Third, that resolvePositionId returns the same cache key. A test should check that the loader is cached under that id and that the preloaded loader is started with -2.